When a lecture note value is selected, the dependent unit and topic selections are cleared only if both have already been loaded. If only one of them is filled, stale unit or topic data survives the change of selection. Any filled one should trigger the full reset.

In onValueSelected, the reset block runs only when fragment.unitNames and fragment.topicNames are both non-null and non-empty. That block clears the unit map and sets it to null, does the same for the topic map, and blanks the two dependent fields. The trouble is the conjunction. A common case is a user who has picked a value and loaded units but not yet topics. That state leaves unitNames filled and topicNames empty, so the reset is skipped and the old units stay attached to a selection they no longer belong to.

I am turning the `&&` between the two non-empty checks into `||`. Each check keeps its own null-or-empty guard, so a null map still counts as unfilled. The body already null-checks before calling clear, so clearing a map that is already null or empty does no harm. I will update the comment to match. Tests should cover three cases: only units filled, only topics filled, and neither filled. The first two must clear both maps and blank both fields. The third must leave everything untouched.